The winner-binding code uses misleading names. The caller stores the "uid" field in a variable called qq. The winner view's bind parameters are called creditScore, iparticipter and verifyCode, although they hold location, participation count and lucky number. Rename them to match the data so the code reads correctly and invites no misuse.

In LuckyItemDetailView, the winner block reads avatar, nick_name, addr, uid, winner_cost, time and lucky_number from the JSON. It passes them in that order to winner.bind. The uid value sits in a local named qq, which suggests a QQ account number rather than our user id. The bind method in GoodsDetailWinnerView names its parameters creditScore, iparticipter and verifyCode. Its body actually uses them as the bracketed location in nick_name3, the cost/count string and the lucky-number text. Whoever touches either side has to mentally remap every argument.

This is a rename only: qq becomes userId here, and the bind parameters become location, numCount and luckyNumber. Argument order and types stay the same, so behaviour is unchanged. That includes the rule that an empty or "null" location leaves nick_name3 untouched. I probably should check any other callers of bind, but renames need nothing from them. There is no behaviour to test beyond the existing rendering.